The Reed-Solomon error correction routine `correctErrors` in `CallbackDispatcher` signals decoding failures with a project-local exception type. Callers that already work with the ZXing library expect ZXing's own `ReedSolomonException`, so they either cannot catch these failures the usual way or have to translate between two exception types. The routine should report each of its failure cases through ZXing's `ReedSolomonException` and keep the existing messages, so that uncorrectable codewords surface the way ZXing-based callers expect. Which inputs fail and how corrections are applied should stay the same.

Right now `correctErrors(int twoS, int[] received)` declares `com.reedsolomon.DecodeFailureException` and throws it from four places. The Euclidean loop throws "r_{i-1} was zero" when the remainder becomes zero while its degree is still too high. It throws "sigmaTilde(0) was zero" when the error locator cannot be normalized. It throws "Error locator degree does not match number of roots" when the root search finds a different count than `numErrors`. It throws "Bad error location" when a computed position falls before index 0 of `received`. All of the arithmetic uses `com.reedsolomon.GaloisPolynomial` and the `field` tables, and I am keeping that part as it is.

What is needed is a change in the failure contract. Callers working on the ZXing side catch `ReedSolomonException`, so the method should declare that type and throw it. I could wrap the local exception at each call site, but that spreads translation code around and still leaves the signature showing the wrong type. I could also make the local class extend ZXing's exception, but that ties the local type's hierarchy to the library. The least invasive option is to import `com.google.zxing.common.reedsolomon.ReedSolomonException` and use it directly in the `throws` clause and at all four throw sites, keeping every message string exactly the same.

`ReedSolomonException` is a checked exception with a String constructor, so the four throws map over one to one. The conditions that trigger them do not change. The in-place XOR into `received[position]` also stays the same, and so does the position calculation `lastIndex - field.logTable[location]`, which counts from the end of the original array.

Some work remains outside this method. I still need to find every caller that catches or rethrows `DecodeFailureException` from `correctErrors` and switch it to the new type. Otherwise a `catch` of the old type either stops compiling or quietly stops matching. Once nothing else uses `DecodeFailureException`, it can probably go. For tests, I would feed codewords that trigger each of the four failure paths and assert that a `ReedSolomonException` is thrown with the unchanged message. I would also check that a codeword with a correctable number of errors is still fixed in place.